The repository classes don't compile. They use generic source and result types without type arguments, and they pull their result-unwrapping helper from an unrelated image-library package. I want them to build against the project's own result package, keeping the current behaviour: the remote result is returned unchanged and is cached only when data can be extracted.

Today DataRepository.fetch calls remoteDataSource.fetch() and runs the result through ResultExtractor.dataOrNull, which is imported from com.bumptech.glide. It casts the outcome to List<Any>? and persists it only when it is non-null. The remote result is returned as is either way. The import's origin is unclear and it does not belong there. HistorySource and Result2 are also written as raw types, which Kotlin rejects. The sibling repositories share the same faults.

I'll give the sources an explicit Any argument and use Result2<*> for the return type. I'll cast the fetch result to Result2<*> rather than invent concrete element types, because this repository only handles List<Any>. The helper will come from the result package. I still need to check that it exposes dataOrNull, since the other repositories call getOrNull. The cast to Result2<*> is checked, so a source that returns a non-Result2 value will throw. I'm also making cachedItems public so tests can inspect it. Tests should pin down two things. A successful list updates local storage and cachedItems. A failure or a null extraction returns the same result object and leaves both untouched.